When a user signs in on the sign-in landing at the app's start, the landing only answers StartupActivity and closes. It never completes the authentication flow, so the user is not taken to the page that asked for sign-in or to home the way sign-in works everywhere else. Signing in at the start should finish the same way as any other sign-in. Only going on without signing in should answer StartupActivity.

In the success path of the sign-in callback, the fragment first adds any pending Google connection to the account. Then, if mApplicationStartup is set, it calls answerStartup(activity) and returns. So at the app's start the AuthenticationFlowManager never gets the authenticated intent and never receives authenticationComplete(activity, isNewUser). Whatever the flow does for a new user is probably skipped too. The startup shortcut belongs to skipping sign-in, not to a finished sign-in. I plan to drop the mApplicationStartup branch from the success path. Every successful sign-in will then go through setAuthenticatedIntent and authenticationComplete. The pending connection is still attached before that, as it is now. answerStartup stays for the path that goes on without signing in.

The class comment and answerStartup's comment both say "at the app's start the landing answers StartupActivity". I will narrow them to say that going on without signing in is what answers it. That the terms show next and StartupActivity then goes home still needs a check against the flow's own ending.

The startup walk-through test should cover both paths. Skipping must still return a result to StartupActivity's LOGIN_REQUEST_CODE. Signing in at the start must complete the flow and not answer StartupActivity directly.